The item animator and the surrounding animation and holder code still use a separate RecyclerHolder type for view holders. Meanwhile the holders the stream actually creates, such as StreamViewHolder, TileViewHolder and RenderedViewHolder, are meant to be ordinary support-library RecyclerView view holders. Because of this split, the animator's overrides do not match the callbacks RecyclerView hands them, and code that gets holders from the layout has to go through a type that does not line up. I want every place that handles view holders to use the support library's RecyclerView.ViewHolder consistently, so the animator plugs straight into RecyclerView.

The animator, RecyclerItemAnimator, extends BaseItemAnimator. Its overrides (endAnimation, animateAdd, animateChange, animateMove, animateRemove and canReuseUpdatedViewHolder) all take RecyclerHolder. Nearly every one casts straight to StreamViewHolder. The batch code inside it also reads holders out of MoveInfo and ChangeInfo as RecyclerHolder: when moves are cancelled it resets their translation, and when additions are pending it posts the changes onto the first change's new item view.

I want the holder type to be the support library's RecyclerView.ViewHolder everywhere. StreamViewHolder, TileViewHolder and RenderedViewHolder move to extend RecyclerView.ViewHolder, and the callers that work with holders change the same way. TaggedRunnable and TaskRunnable run the queued move, change and add batches. StreamStateListener walks the layout's children using getChildViewHolder. ViewAnimatorListener reads the holder when an animation starts. That means the animator's overrides have to name RecyclerView.ViewHolder as well. With @Override in place they probably will not compile against the parent signatures otherwise, so the parameter types must change.

I could add adapter shims that convert between the two types, or keep RecyclerHolder as a thin subclass. Either way I would keep two holder types alive and add casts at every boundary. Changing the declared types directly keeps the method bodies exactly as they are. The casts to StreamViewHolder stay, the null check on firstChange before postDelayed on its itemView stays, and canReuseUpdatedViewHolder still returns true for non-empty payloads and otherwise defers to canReuseHolder. The files need the RecyclerView import where it is missing.

There are a few things to look at. The fields on MoveInfo, ChangeInfo, SwipeAnimation and the holder wrapper used by ViewAnimatorListener must now be typed as RecyclerView.ViewHolder, and those classes probably change alongside. TaggedRunnable reads a view field on the holder, while TaskRunnable uses itemView. I should check that the field TaggedRunnable reads exists on the new type. The same goes for adapterPosition() in the swipe path and for any helper that takes holders: canReuseHolder, prepareAddAnimator and CompanionUtil.resetTranslation. The unchecked casts to StreamViewHolder are unchanged in behaviour. A holder of a different class would fail just as it did before, so this change keeps that assumption rather than altering it.

For tests, I want to drive the animator through RecyclerView's normal add, remove, move and change calls with a StreamViewHolder. Each one should end with dispatchAnimationFinished, both when suspended and when not. endAnimation and the cancel path for pending moves should reset translation and finish every holder. Finally, canReuseUpdatedViewHolder should return true for any non-empty payload list and fall back to canReuseHolder for an empty one.